In the system class item list, pulling to refresh empties the list as soon as the request starts, so the old items vanish while the new page is still loading. Also, when loading more fails or the server returns a non-zero code, the page counter has already moved on, so the next attempt skips a page. The list should keep its items until the refresh answer arrives, and a failed load-more should retry the same page.

Right now `getData` sets `mPage = 1` and calls `systemList.clear()` before the request for REFRESH, and does `mPage++` before the request for LOADMORE. The clear happens while the adapter still holds `systemList`, so the visible data is gone for the whole network round trip. On LOADMORE, neither `onFail` nor the `code != 0` branch of `onSuccess` undoes the increment, so the page that failed is never fetched again. The next scroll asks for the page after it.

I'll keep `mPage = 1` and the increment where they are, since the request needs the right page number. I'll move the clear into the callbacks instead. In `onSuccess` I clear first for REFRESH, before the existing code check, because the adapter gets the list even when code is not 0. In `onFail` I clear in the REFRESH branch, since the existing comment expects a failed refresh to redraw an emptied list. For LOADMORE I do `mPage--` in `onFail` and in a new `else if` on the `code != 0` path. Clearing inside `onSuccess` before the append means the existing `mPage == 1` empty check still works. A test should check three things: items stay put while a refresh is pending, a refresh response (success, error code or failure) replaces them, and a failed or error-coded load-more requests the same page number again.